The purchase screen has an "invite a friend" button that does nothing when tapped. Tapping it should open the invite rewards sheet, which explains what the friend gets and what the inviter gets. Without it, users have no way to start inviting from here.

In `PurchaseProActivity`, the redeem-invite button already has a click listener that launches `redeemInvite`. The `invite_friend_button` view has no listener at all, so a tap is ignored. The rewards sheet already exists as case 3 of `CaseDispatcher`. That case runs against an `InviteManager` and fills a `BottomSheetBuilder`. I want to reuse it rather than write a new dialog, so the copy and behaviour stay in one place. I build the sheet with `this` as the context, apply the dispatcher with an `InviteManager` made from the activity, `get()` and `lifecycleScope`, then call `show()`.

The dispatcher's third argument, the licence type, is null, because the invite program keeps none. That means the inviter sees the non-pro reward. I leave a comment saying so. The new imports are `BottomSheetBuilder`, `CaseDispatcher`, `InviteManager` and `show`.

A Robolectric test should set up the activity, click the button, and read the texts of the latest dialog. It should find both "Your friend gets 50 days of pro." and "You get 50 days of pro."